The main map canvas is hard to read and maintain. Colors, text anchors and key bits are written as bare numbers that need a comment to explain. The sprite that the "show item" event places on a free cell has a field name and type name that say nothing about it being an item. The thread-starting method has an unclear numbered name. There are leftover local names and unused variables. I want the class to say what it means in its own words, with identical behaviour: same drawing, same key handling, same alerts, same item placement.

Today the canvas draws its header image and map name with anchor 17 and sets the colour to 16777215, and comments explain that these mean HCENTER | TOP and white. `readKeys` tests `getKeyStates()` against 0x2, 0x40, 0x4 and 0x20. Again a comment is needed to say these are the UP, DOWN, LEFT and RIGHT pressed bits. None of this is wrong, but anyone reading it has to trust the comment. The comment and the code can also drift apart without anyone noticing.

The fix for these literals is to use the names the platform already provides. `Graphics.TOP | Graphics.HCENTER` is 16 | 1, which is exactly 17. The class extends GameCanvas, so `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED` are inherited, and their values match the hex masks. For white I want one shared name instead of the number. Other canvases already draw through ChatPainter, so a `ChatPainter.white` (and `black` for the slot machine) belongs there. I have to make sure it holds 0xFFFFFF. The order of the four key tests stays as it is, because the later test wins: right over left, left over down, down over up. I keep that part of the comment and drop the part that only decoded the masks.

The field `playerSprite` is misleading. It is never the player. Event 1001 loads the "object" image, places a 16x16 sprite on a free cell found by `findFreeCell` in the decor layer, and passes it to `cityMap.showItem`. GameScene already stores it in a field called `item`. So I rename the field to `itemSprite` and the type `AnimatedSprite3` to `ItemSprite`. In the same pass, GameScene's `AnimatedSprite4` npc becomes `NpcSprite`. I rename instead of adding a wrapper, so there stays a single class per sprite kind. That means every reference across the project has to move together: GameScene's fields and constructor call, and `showItem`'s parameter type. The sprite class files themselves probably need renaming too. I still need to check for any other users.

`start2` becomes `start`, to pair with the existing `stop()`. It must not clash with anything inherited. GameCanvas has no `start`, so the name is free. SlotMachineCanvas calls `AppConfig.mainMenu.start2()` when returning to the map, and DialogCanvas or other screens may do the same. I need to search for every caller, because a missed one will not compile. The behaviour stays the same: `running` is set to true and a new thread is started. The constructor still calls it last, after `cityMap` exists.

The rest is local tidying. Every `localAlert` becomes `alert` in the work and study cases; the message strings and the 2000 ms timeout stay untouched. `localInterruptedException` becomes `e`. In `findFreeCell`, `i` and `j` are initialised to 0, and the loop seems to use `k` and `l`. If `i` or `j` are read anywhere, the compiler will catch it after I remove them.

None of this should change what the user sees, so a test should check for equivalence. Pressing two directions at once must give the same winner as before. The header and map name must render centred at the top in white. Each blocked-action branch must show the same alert text. Event 1001 must still place the item sprite on a cell whose value is 0 and hand it to the scene, and event 1002 must still hide it. Returning from the slot machine must restart the map thread.